RbfChallengeData still serializes through the project's own serializer contract and JSON value types. The rest of the request models are moving to Gson's JsonSerializer. The challenge payload needs to follow them so it can be serialized alongside them, for example when nested inside ValidateChallengeRequest. Its JSON output must stay a JSON object with keys taken from the DataMember names, such as "TrxKey".

Right now RbfChallengeData implements ValueSerializer. Its serialize method takes a SerializationContext and returns the result of ReflectiveSerializer.serialize, cast to JsonObjectValue. ValidateChallengeRequest, the e-statement and card statement filters, CategoryType and VisaProviderValue are all being moved onto Gson's JsonSerializer, JsonElement and JsonSerializationContext. If this class stays on the old interface, it no longer fits that pipeline. So I am switching it to the raw Gson JsonSerializer and dropping the five unnamed imports.

I keep the reflective delegation instead of writing out a JsonObject field by field. That way the DataMember name mapping stays in one place. The siblings delegate to the static serialize on unnamed.CardEStatementFilter, whose name is unclear but which is used as the shared helper, so I call that too.

The JsonObject cast still throws ClassCastException if the helper ever returns a non-object. CategoryType casts to JsonPrimitive instead. Because the interface is used raw, the code compiles with raw-type warnings.

A test should serialize an instance with Gson and check two things: the result is a JsonObject, and TrxKey appears under its DataMember name.